Two test classes each carry their own copy of the "error panel shows, server comes back, tap retry" steps. The copies can drift apart. Every screen test that exercises a failed load and a retry should run these steps from one shared place.

Today HealthProductsTest has a private static helper. It waits until the activity's statusPanel is VISIBLE, calls ContentServer.start(), and clicks retryButton. DietRemedyTest repeats the same three steps inside its instance method retried, then also waits for the load and asserts the panel is GONE. I want these steps to live in AppTestBase as a protected static method taking a BaseActivity. AppTestBase already has waitUntil and the looper idling, and both subclasses can reach it from there. The rest of DietRemedyTest's retried, the loaded check, the GONE assertion and the stop, should stay where it is and call the shared method.

One difference needs care. DietRemedyTest's copy assigns the result of ContentServer.start() to its server field. The shared version will not. Once retried calls the shared method, that assignment goes away, and retried can become static. I still need to check whether anything in DietRemedyTest reads server after a retry. Since the helper calls ContentServer.stop() statically, probably nothing does. I also need to drop the now-unused imports in HealthProductsTest if View is no longer used there, and add the View import to AppTestBase. No new test is needed. The existing retry tests in both classes, such as retriesAfterFailedLoadsAskForTheSamePageAgain, should pass unchanged.